A user who has more than one role can pick the second one after choosing a province from the splash screen, and the app still records and sets up the first role. The saved last-used role and the default class for system users are taken from the wrong entry. The auth token from the login response is also not made available to later requests. Both should follow the login the user actually made.

In this activity the method that saves the auto-login data receives `position`, but it reads role-specific values at index 0. That covers `getRoleId` for "last_role_type", `getSystemUserRole` for the system-user check, and the role id passed to `dealClassDataInformtion`. The only exception is the later "4" comparison, which already uses `position`. So a user who picks any role other than the first gets a mismatched state: the class list is built for role 0 while the subclass branch tests the chosen role. I'll switch those three reads to `position`. Account, password and province code stay at 0, because they are per-user rather than per-role. The same mistake probably exists in the other login paths (ChoseProvinceActivity, SplashActivity, LoginActivity), so those get the same fix.

On a "200" response, `GlobalVariables.TOKEN_CODE` is also never set from `LoginInfoEntity.getTokenCode`, so I'll set it first thing in that branch. A test should log in as a two-role user, pick the second role, and check the saved "last_role_type" and class subrole. It should also check that the token is populated.